If a Prolog database is destroyed on one thread while another thread is walking its modules with forEachModule, the destroy can tear the database down under the walk. That can leave the callback using freed state. Destroying should wait until any walk in progress has finished, so a walk always sees a database that exists.

Right now forEachModule and destroy on Database probably don't share a lock, or destroy doesn't take the one the walk holds. So a destroy started from another thread can run in the middle of the callback. The fix I have in mind is to have destroy take the same monitor that the module walk holds for its whole duration. The destroying thread then blocks until the walk returns. I'd rather do this than add a flag that the walk checks, because a flag still leaves a window between the check and the use. The walk code and destroy both need a look to confirm which lock each uses. Re-entrancy matters too: a destroy called from inside the callback on the same thread would deadlock if it waited on a walk counter. With a plain reentrant monitor it would not.

The test creates a separate engine through EngineFactory.createDefaultEngine. It starts a destroyer thread from inside the callback. It then spins until that thread is BLOCKED or has finished, and records exists() at that point. After join, it asserts the database existed during the walk and no longer exists afterwards. The loop accepts either outcome, so a broken destroy that finishes early fails the first assertion instead of hanging the test.